The plugin-support assertion in the game center test checks a bare magic number, 7, when asking the plugin factory whether the identify plugin is supported. This hides intent and can drift from the SDK's real plugin type values. The test should refer to the identify plugin type by its named SDK constant, so it stays readable and in sync.

In YQFMGameCenterTest, the support test asserts that PluginFactory.getInstance().isSupportPlugin(7) is true. Nothing in the test says what 7 means. From context it is the identify plugin type. The nearby checks for analytics, download and withdraw call isSupport with readable string names. If the numeric plugin types are ever renumbered, this assertion would quietly test the wrong plugin.

The SDK probably already has a constants class, com.yq.fm.sdk.constant.YQFMConstants, that defines the plugin type ids. I plan to import it and pass YQFMConstants.PLUGIN_TYPE_IDENTIFY. I still need to check that the constant exists and that its value matches what the factory currently accepts. I don't want to define a local constant in the test, because that would just duplicate the number. The assertion still pins down that the identify plugin reports as supported. No production code needs to change.